If the user leaves the splash screen before its 2500 ms delay ends, the pending jump to the menu still fires. The menu opens while the app is in the background, or the user returns to find it already gone. The splash should only move to the menu while it is visible, and on return it should wait the full delay again.

Right now onCreate posts an anonymous Runnable on a fresh `new Handler()` with a 2500 ms delay. That Runnable starts MenuActivity and calls finish(). Nothing keeps a reference to it, so nothing can cancel it. If the activity goes to the background, the timer keeps running and launches the menu anyway. To fix that I will hold the Handler in a field and the Runnable in `openMenu`. onStop removes the callback, and onRestart posts it again with the same 2500 ms delay.

I am choosing onStop/onRestart over onPause/onResume. A partial cover, such as a dialog, should not reset the timer; only really leaving the screen should. onRestart runs only after onStop, so nothing is posted twice on first launch. The flips on a returning screen may not match the comment's timing budget any more, and that needs a look. A test should background the screen before the delay ends and confirm that the menu does not open until a full 2500 ms after return.